The view binding classes don't agree on which support types they rely on. Some import ViewBinding and ViewBindings from a bare viewbinding package, others use a ViewLookup helper, and others use opaque, unclearly named types. All of them should depend on the standard AndroidX view binding library, so the bindings are consistent, readable and behave the same way.

ActivePromoBinding currently implements ViewBinding from a plain viewbinding package. It looks up each child with ViewBindings.bind(rootView, id) and nests null checks for ivPromoSticker, tvBalance and tvSubtitle before constructing the binding. Sibling bindings use a separate ViewLookup.findChildViewById, or types whose names are unclear. That is three spellings of one lookup. I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX lookup. I'm not keeping the local wrapper, because it only duplicates the library.

The shape of each bind method stays the same: the nested null checks in this file and the missingId blocks elsewhere, the lookup order, the casts and the constructor arguments. Only the imports, the called method and, where an opaque interface was implemented, the implements clause change. I still need to confirm that the AndroidX viewbinding artifact is a dependency. I also need to check whether the old viewbinding helper classes are now unused and can be deleted, and whether any other binding still references them. A test should pin two things: bind returns a populated binding when all three ids are present, and it fails the same way it does now when one is missing.